In HomeFragment, the error-message collector is tied to the fragment's lifecycle instead of the view's. After the view is destroyed and recreated, it keeps running and can stack up duplicates that show each error more than once or touch a dead view. Bind it to the view's lifecycle.

In HomeFragment's setup, most collectors go through launchCoroutine. The one for viewModel.error is launched with the fragment's lifecycleScope, and a comment says so on purpose. That scope lives until the fragment itself is destroyed, not until the view is torn down. When the view is rebuilt, for example on back-stack return, this code probably runs again and starts a second collector while the first is still alive. Each error then reaches MessageCollector twice, and the older collector may act on UI that no longer exists.

I could switch it to launchCoroutine like its neighbours. But the comment marks it as deliberately separate, and I don't want to assume how launchCoroutine scopes its work without checking. So I'm using viewLifecycleOwner.lifecycleScope, which is plainly view-scoped, and rewording the comment to match. MessageCollector still receives this@HomeFragment, so that part is unchanged. A test should recreate the fragment's view, emit one error, and assert the message appears exactly once.